The gateway's appeal services reach the referee, appeal, user and other backends through local wrapper interfaces in the gateway's own `fegin` package, for example `MediationCaseApiFeign` and `FoShanCaseApiFeign`. These duplicate the backends' published API contracts and can drift from them. We want the gateway to depend directly on the backends' published API interfaces, such as `MediationCaseApi` and `FoShanCaseApi`, so there is one source of truth for each contract.

Right now `CaseDubboServiceImpl` injects `MediationCaseApiFeign` and `FoShanCaseApiFeign` from `com.dravivan.odr.gateway.appeal.service.fegin`. That is a gateway-local copy of what the referee module already exposes as `com.dravivan.odr.referee.api.MediationCaseApi` and `FoShanCaseApi`. The same duplication runs through `AppealServiceImpl`, `CaseDraftDubboServiceImpl`, `AppealTransferController` and `AppealHeaderServiceImpl`. I'll switch each `@Resource` field to the published interface type and keep the field names, so none of the call sites change.

This only works if the method signatures on the published interfaces match the Feign copies. I'll check `getMediationCaseInfoById` and the other methods here still compile against `MediationCaseApi`. I also need to confirm a bean of each published type actually exists at runtime. Probably some Feign client or Dubbo reference config has to be registered, and if none is, `@Resource` fails at startup.

Some fields elsewhere, like `riskServiceApiFeign`, keep their old names even though the type changes. That's cosmetic and I'll leave it alone. Once nothing references the old `fegin` interfaces, they can likely be deleted. A context-load test should confirm every injected API bean resolves, and a test of this service should confirm `getMediationCaseInfoById` still goes through `mediationCaseApi`.